The dialog that edits text in a larger multi-line field sets its gravity with the bare number 51. Only a comment explains what it means. Code that uses unexplained integer literals for Android constants is hard to read and review. The call should state its intent directly with the named framework constants.

Today ShowEditTextDialogListener copies the source EditText's text into dialogInput. It calls setGravity(51), makes the field multi-line with three lines, and builds an AlertDialog. The 51 only makes sense through the comment beside it, which says it is top and left so text starts in the upper corner. I will replace it with Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. TOP is 48 and LEFT is 3, so the combined value is 51 and behaviour does not change. I am keeping LEFT rather than switching to START. START is a different value with RTL-aware semantics, and that would change layout in right-to-left locales.

The same cleanup is going into other classes, with gravity values, key codes, editor actions and intent flags replaced by named constants, so this file should follow that pattern. The comment still mentions 51. It is now redundant and probably worth trimming later. A test only needs to check that the gravity the dialog field ends up with is unchanged, 51.